The Theme model has misleading and misspelled constructor parameters. In the eleven-argument constructor, the first parameter is called `product` but is stored as the title. That is the opposite of the six- and seven-argument constructors, where the first argument really is the product. The eight-argument constructor uses `purchasedTheme` for the type and the typo `purchasesSpecLogo`. Callers reading these signatures can easily pass the wrong value. The names should say what each argument becomes, with no change in behaviour.

Today the eleven-argument Theme constructor takes its first argument as `product` and assigns it to `this.title`, while `productID` is what becomes `product`. The Javadoc already has to warn that this differs from the six- and seven-argument constructors. That warning exists only because the parameter name lies. The eight-argument constructor stores `purchasedTheme` into `type` and `purchasesSpecLogo` into `specificLogo`. Neither name matches its field, and the second is misspelled.

I'll rename the parameters to `title`, `type` and `purchasedSpecLogo` so each matches the field it fills. The order and types stay as they are. Reordering would be more thorough, but it would silently break callers such as DownloadThemes and BuyThemesLib, which pass `name` first. Renames are compile-safe, and no call site changes meaning. The same cleanup touches `getThemeByProduct`: I'll return the ternary directly instead of going through a temporary, keeping the empty-list-to-null behaviour.

Alongside this, the `purchagesSpecLogo` field typo in the activities should become `purchasedSpecLogo`. The pointless `sColor` alias can go in favour of passing `surroundColor` directly. Hard-coded preference keys should be replaced with the shared constants. All of this is meant to be behaviour-neutral. A useful test pins that the eleven-argument constructor puts its first argument in title and `productID` in product. It should also check that `getThemeByProduct` returns null when nothing matches.